Game state, board size and multiplayer key handling are written as bare numbers throughout the game loop, the multiplayer data code, the tile buffers and the score storage. Checks such as `gameState == 3`, arrays sized `[12][14]` and key value 99 say nothing about their meaning. The same values are repeated in several classes, and they must agree with each other. I want each of these meanings to have one shared, readable name. Behaviour must not change: the same states, transitions, board sizes and key mapping. This makes the state machine and grid logic easier to follow and harder to break by accident.

Today the background loop in CoreTask drives everything off an int `gameState` compared against literals. A value of -3 is the idle/menu state it spins on. 1 means the game is running, 2 paused, 3 game over awaiting one last redraw (it then becomes 5), and 4 a terminal state where no release message is posted. The handler cases 11, 12, 13, 20, 22 and 23 assign these same literals. GameCore's game-over callback reads them through `bnMap.getGameState()`, and also uses 6 and -1. MainActivity's timer tick checks for 1. Because the three classes only agree by convention, one of them can drift from the others without anything complaining.

The grid has the same problem. Boards are 12 rows by 14 columns. That shape appears as `[12][14]`, `12*14`, the 168-element syncer arrays in ThreadSyncer, loop bounds of 14 in genMultiplayerData and syncRecievedData, and the `i*14+j` cell encoding in NumbersBmp. The multiplayer grid is `[61][14]`. Incoming cloud key bytes treat 99 as a second zero key mapped to 9, and a match is fired with the magic 55.

I'll use named constants and change no logic. The state values go on BnMap: MAINMENU, READY, PAUSE, GAME_OVER, GAME_OVER_OVER, GAME_OVER_OVER1, GAME_OVER_OVER2 and READY1. The grid shape becomes ROW_CNT and COL_CNT. The key values become KEY_ZERO and KEY_ZERO_CLOUD, and the 55 becomes MULTIPLAYER_CLOUD_FIRE. The multiplayer row count becomes MULTIPLAYER_MAX_ROW on MainActivity. GameCore's callback table size moves to RefreshHandler.MSG_TYPE_CNT, and the score-row indices 1 and 2 move to Finals.SDB_R1 and SDB_R2.

An enum for the states would be tidier, but it would touch every setter and getter and the int field shared across threads. The int constants keep the handlers and the field unchanged, so they are the smaller and safer step. The names GAME_OVER_OVER1/2 are awkward, but renaming the states is a separate concern.

The key risk is a constant whose value differs from the literal it replaces. That would quietly change behaviour. Each constant must equal exactly what it replaces: READY 1, PAUSE 2, GAME_OVER 3, GAME_OVER_OVER 4, GAME_OVER_OVER1 5, GAME_OVER_OVER2 6, MAINMENU -3, READY1 -1, ROW_CNT 12, COL_CNT 14, MULTIPLAYER_MAX_ROW 61, KEY_ZERO 9, KEY_ZERO_CLOUD 99, MULTIPLAYER_CLOUD_FIRE 55 and MSG_TYPE_CNT 15. Some literals stay in place in this pass: the 854-byte buffer, the 14-byte header offset, the `14+(i*14+p)` flat index into mulData, and the tileDirtyList capacity of 140. Those still hard-code the column count, so they only stay consistent while COL_CNT is 14; I'll note that rather than widen this change. The remaining state and grid literals in BnMap and other callers still need a sweep so the whole project uses the names.

A test should pin the constant values to the numbers above so that nothing changes silently. It should also check four behaviours. The GAME_OVER redraw moves state to GAME_OVER_OVER1 exactly once. Cloud key bytes 0 and 99 map to 9 and 1–9 map to 0–8. genMultiplayerData returns 854 bytes with every row fitting within COL_CNT columns. syncRecievedData rebuilds the same grid from those bytes.